In the used-cards list, a prize item with no begin or end time can show a time range from another item, because recycled rows keep their old text. Items without both times should show an empty time field.

Inside the bind logic of CardUsedAdapter, tv_prize_time gets text only when both getBeginTime() and getEndTime() are non-empty. In that case each time is cut to its first 10 characters when it is 11 or more characters long, and the two are joined with "-". When either value is empty, the view is not touched at all. RecyclerView reuses ViewHolders, so a row bound earlier with a full range keeps that range when it is rebound to an item with no dates. The stale range then shows on the wrong prize. The comment above the check even says the view is "not touched", which describes the behavior behind the problem.

The fix is an else branch that sets the text to an empty string, and the comment should say it is cleared. I prefer this to hiding the view with GONE. Hiding would change the row layout and would also need a matching VISIBLE call on the populated path. A test should bind a holder to an item with dates, rebind it to one missing the end time, and expect empty text.